Forcing the download of a named patch (for example with -p 123458-01 -f) does not honour entitlement: the tool downloads patches the customer is not entitled to. It should refuse those with the usual "do not have entitlement permissions" error and download nothing. The test fixtures and expectations should also reflect a sample entitlement that leaves 123458-01 out.

Today downloadPatches in PatchServices treats the given IDs as the required list and filters them only by entitlement. But it builds each entry as a bare PatchImpl from the PatchID. That object probably carries none of the database information the entitlement check relies on, so a named, forced download slips past the check. I want each ID looked up in the patch database, building the database from the patchset property if it is not loaded yet. An ID the database does not hold still goes on bare, so the server can report it as not found, and the existing 999999-01 case keeps working. Rejecting unknown IDs locally would change that reporting.

For the tests, the sample default entitlement now probably excludes 123458-01. In the analysis test, p2's required list should stop at 123457-01 and assert that 123458-01 is absent. The -p case moves to 123457-01. The e1 case no longer overwrites the entitlement file with "public", because the default alone should now refuse 123458-01. The download and install expectations lose 123458-01 in the same way. A new test should pin down that a forced named download of 123458-01 exits 1 with the entitlement message and creates no dl directory.